The hand-layout code in the table renderer is hard to follow because its local names do not say what they hold. Step sizes are called iconN and iconX, a suit gap is called minStep, which clashes with the seat's own minStep, and the same padding is carried twice as iPadding and fPadding. There are also throwaway local copies of resources and the card width, and redundant float casts. I want the layout code readable, with names that match their roles and the existing comments. Every computed position and size must stay exactly as it is now.

The layout routine sets up several unit-relative spacings and then lays out each seat's hand, the trick box, the suit bar and the logos. The names do not match what the values do. iconN is the card step for the orientation 0 seat and iconX is the step for the side seats, which is also what cardStep gets. minStep is half of iconN and is used as the suit gap for the bottom seat. ficonX is three quarters of iconX and is the side seats' suit gap. Naming a suit gap minStep is actively misleading, because a few lines later seat.minStep is set to step, not to that value. The comment above these values already lists them at unit 1000 as 55, 35, 5, 27.5 and 26.25. I rename them bottomStep, sideStep, stepGap, bottomSuitGap and sideSuitGap so the comment and the code agree, and I update the "wider iconN step" comment to match.

Padding is computed once as an int, iPadding, and then copied into a float, fPadding, later in the method. Both names are used side by side. I keep a single int named padding and drop the float copy. Each place fPadding appeared is either multiplied by a float literal or combined with an expression that is already float, such as (currentWidth - handHeight) * 0.5f, so Java's numeric promotion gives the same float result. The assignments to appLogoX and devLogoX also widen the int to float.

The appLogoY case needs care. The old code cast currentHeight to float before subtracting the bitmap height. Without the cast, currentHeight minus getHeight() is done in int arithmetic first and then promoted. For screen-sized integers that subtraction is exact in both forms, so the value does not change. I still drop the cast there and in cornerRadius, where cardWidth * 0.1f promotes on its own. I leave the cast on devLogoX alone; it is harmless.

Inside the per-seat loop, localResources and localCardWidth are just copies of resources and this.cardWidth, made fresh on every iteration, and add nothing. I use resources and cardWidth directly in seat.cardWidth, the areaWidth formula and the two CompatUtils.getFloatValue calls. One thing I must confirm first: cardWidth used without this must resolve to the field in this scope, not to some local or parameter with the same name. The method already uses plain cardWidth for maxStep and cornerRadius, which suggests it does, but I will check the method signature before relying on it.

I considered going further, for example switching padding to a float or caching repeated expressions. Changing padding's type would alter the int sums in trickBoxX and suitBarX, which use >> 1 and integer addition, and the labelTop sum for the bottom seat. So I keep padding as an int and change nothing beyond names, dead copies and casts.

No other file refers to these locals, so nothing else has to change. A test should pin down that layout output is identical before and after for a few board sizes, both portrait and landscape, and both small and normal layouts. It should compare, for every seat, minStep, maxStep, targetOverlap, cardWidth, areaWidth, paddingLeft, paddingTop, baseX, baseY and the pivot. It should also compare cardStep, cornerRadius, trickBoxX, suitBarX, the label tops and the three logo coordinates, matching exact float values rather than within a tolerance.